The reader's font-type handling is confusingly named. The method that applies a stored font index (typeface, text size, line spacing) to the book text is called as if it displayed a chapter. The dialog opened from the "font type" menu item, which lists fonts, is named as a chapter list. Anyone reading or testing the activity is led to think these deal with chapters, when they only change the font. Rename them so each name says what it does. Behaviour must stay exactly the same, and callers in tests must follow the new names.

Right now `showChapter(int position)` stores `position` into `settings.fontIndex`. It then sets `tvBook`'s typeface from `typefaces.get(position)`, calls `applyTextSize(position, settings.fontSize)`, and calls `applyLineSpacing(position, 0f, 1.1f)`. None of that touches chapters. The same goes for `ChapterListDialog`: the `action_font_type` menu case opens it, the comment there says it lists fonts, and its item click goes through `applyChapterFromDialog` into `showChapter`. The comments already have to explain that the "chapter" method takes a font index. That's a sign the names are wrong, not the behaviour.

I'll rename `showChapter` to `applyFont`, `ChapterListDialog` to `FontListDialog`, and `applyChapterFromDialog` to `applyFontFromDialog`. The parameter becomes `index`, which matches the `index` name `applyLineSpacing` already uses for the same value. I could just add better comments and leave the names alone. But the comments are already doing that job, and the confusion is real: a test that opens a book and moves to the next chapter then calls `showChapter(3)`, which reads as a chapter jump even though it is a font change. A rename fixes that at its source.

The bodies stay identical. The onCreate order still matters: `tvBook` has to be assigned from `findViewById` before the font is reapplied, because `applyFont` styles it directly. I'll update that comment to name `applyFont`. I'll also update the comment in `applyLineSpacing` that mentions who passes 1.1, and the comment in the menu case. The dialog's static `sectionNumber` and its `newInstance(1)` call carry over unchanged. The static field is shared across instances, and that quirk stays as it is, since it has nothing to do with the rename.

Other callers have to follow. `ReaderJobsTest.savedSettingsOpenEachBookAtItsChapterOnTheNextStart` calls `a.showChapter(3)`, so it becomes `a.applyFont(3)`. The method and the dialog class are public, so I'll search the rest of the project for any other references. That includes layouts or fragment tags, though the tag passed to `show` is just "..." and doesn't depend on the class name. Anything that still names the old identifiers would stop compiling, so the compiler will catch a missed Java caller. It won't catch references outside Java.

There are no new edge cases, because the logic is the same. An out-of-range index still goes straight to `typefaces.get` and `fontScales[index]`, exactly as before. I'm not changing that here.

For tests, the existing settings test should keep passing with the new name. It applies font 3, sets the size to 20, exits, and checks that the settings file exists. That pins the settings file being saved, not the font index written into it. It's worth asserting, or keeping an assertion, that after a restart `settings.fontIndex` equals 3 and `tvBook`'s typeface matches `typefaces.get(3)`. A dialog-level check would also help: clicking a position in the font list should route through `applyFontFromDialog` and update `fontIndex`. Together those confirm the rename didn't break the wiring.